BookPageFactoryTest only works under Robolectric's legacy Paint. On a machine or configuration where Robolectric uses native graphics, its custom Paint shadow may not take effect and the wrapping assertions can fail. The test should behave the same on every machine, whatever the graphics default is.

The test class registers a WidthPaint shadow that extends ShadowPaint, so that breakText uses the same one-pixel-per-char measure as the rest of the legacy Paint and long paragraphs wrap. That premise only holds when Robolectric runs its legacy graphics shadows. The class does not say which graphics mode it wants, so it inherits whatever the environment or global config picks. Under native graphics the Paint behaviour the shadow relies on is probably different, and the shadow may not be applied at all. The existing comment even says "on this host", which hints that the result depends on the machine.

The narrowest fix is to pin the mode on the class with GraphicsMode set to LEGACY. That keeps the shadow approach and leaves the other tests alone, instead of changing global Robolectric properties or rewriting the test against native measurements. I'll also reword the comment so it names the legacy Paint rather than a particular host. The existing wrap assertions already check the behaviour that matters, so no new test is needed.